The main activity, like much of the app, does not build against the real published libraries. It imports AndroidX, Kotlin, Koin and Timber classes from short package names that are hard to read. It also reaches into navigation controller fields such as the back stack and the destination-listener list, and logs through an odd Timber member. The activity should compile against the public AndroidX Navigation, Kotlin standard library and Timber APIs while keeping its current behaviour: lazy view-model lookup, the bottom navigation bar following and driving the navigation controller, and the double-press back handling.

Today MainActivity imports its base class, ActivityCompat, FragmentManager and the navigation types from short packages like j.b.k, j.h.e, j.k.a and j.r. Its Kotlin runtime helpers come from l.p.c and l.r, and Timber comes from s.a. The view model delegate is built with KoinExt.lazy around a ModelFactory. The back-stack count is logged through Timber.TREE_OF_SOULS.d. The bottom bar is looked up with ViewIds.bottom_nav. The bottom navigation is wired by hand. A NavigationItemSelectedListener is set on the view, and a NavigationViewListener holds the view through a WeakReference. That listener is fed the last entry of navController2.mBackStack if the stack is not empty, and is then appended to mOnDestinationChangedListeners.

None of this lines up with the public API of the libraries the project should depend on. The m-prefixed fields are probably not accessible on the real androidx NavController. TREE_OF_SOULS is not something callers of Timber use, because the public entry point is the static Timber.d. The ViewIds class and the short package names do not exist in the published artifacts. So the activity cannot compile once real dependencies are on the classpath.

For most of the file the fix is a straight mapping: androidx.appcompat, androidx.core, androidx.fragment, androidx.navigation, kotlin.jvm.internal, kotlin.reflect and timber.log. R.id.bottom_nav replaces the ViewIds lookup. For the bottom bar I could keep the hand-built listeners and rewrite them on top of the public addOnDestinationChangedListener and current back-stack entry. But that duplicates NavigationUI.setupWithNavController, which already lets menu selection navigate and marks the selected item on destination changes. It also holds the view weakly. One call replaces the listener setup and removes the need for the WeakReference import. For the delegate, kotlin.LazyKt.lazy takes the same ModelFactory, which still resolves MainViewModel on first read with no qualifier or parameters. I still need to confirm that ModelFactory implements the Kotlin Function0 interface so it fits that signature.

Edge cases. The old code only pushed the current destination when the back stack was non-empty. I expect the public listener registration inside NavigationUI to dispatch the current destination right away when one exists, which gives the same result, but I should check the Navigation version in use. LazyKt.lazy uses synchronized initialisation by default. The model is read from the main thread here, so that should not matter. The back-press logic stays as it is: the BackStack_count log, the reset flag and the return to home from the account screen. The same goes for the Intrinsics checks and for clearing the messages LiveData after setup.

This only works if the rest of the project moves the same way. SingleGalleryFragment needs the real Glide, NavArgsLazy and Reflection.getOrCreateKotlinClass, plus getContext. SubscriptionListener needs the Play Services tasks types and static Timber.i. MyApp needs to start Koin through the public GlobalContext and module API instead of writing into the bean registry. The build files must declare AndroidX Navigation UI, Timber, Koin and the Kotlin stdlib. The layout must define bottom_nav under R.id. Any other user of ViewIds or TREE_OF_SOULS needs the same treatment.

A test should first pin down that the module compiles against the real dependencies. Beyond that, an instrumented test should check three things. Tapping a bottom-bar item navigates to the matching destination. Navigating by other means updates the checked item. The view model is resolved once, and its messages value is cleared on creation. The double back press should still finish the activity only on the second press from the home screen or from an empty nested back stack.